When nothing is selected, the delete and edit actions that take a comma-separated id list do not show their "please select a record" message. An empty parameter becomes one blank id and goes on to the service, and a missing one crashes. Empty selections should be rejected with the intended message.

In DeleteSysParamValueAction, execute reads the "id" parameter and calls ids.split(","). If the parameter is missing, that probably throws a NullPointerException. If it is empty, split gives a one-element array holding an empty string. So the check id.length < 1 never fires, and the CommonException(1, "请选择一条记录") is never raised. The same pattern appears in the other delete and edit actions that parse sql_id, siteno, user_id, data_id, template_id and similar parameters.

The fix I want is to guard with StringHelper.isEmpty and return an empty array in that case. That keeps the existing length check and message exactly as they are, and it is the same one-line form I am using across the sibling actions. I need to import StringHelper. The stale comments in the other files that say the check can never fire should go.

I am not touching inputs like ",,", because split drops trailing empty strings and returns an empty array. A test should pin that null and "" both raise the exception with code 1, and that "a,b" still yields two ids.